Filtering recommended channels and recommended programs doesn't work. Passing a template, show-live flag and ordering to getChannelsByRecommanded, or an order with a time window to gerProgramsByRecommanded, returns the wrong results. Recommended listings should honour every parameter the caller gives, so that both screens show the right content.

In EPGAPI the wrapper methods pass their arguments to the DAO in the wrong positions. getChannelsByRecommanded calls dao.getChannelsByRecommanded(template_id, order, showlive, ...), but the DAO probably expects showlive before order, so the two integers are swapped. The programs wrapper is worse: it passes start, end, orders where the DAO probably takes orders, start, end, so the time window shifts into the order slot. The existing test passes null, 0, 0, so the channel swap never shows. The fix is to reorder the arguments at these two call sites rather than change the DAO signatures, because other callers of the DAO probably rely on its current order. That still needs a check.

The test should use values that catch each bug. For channels I pass "tv" with showlive 1 and check that four channels come back and that the fourth has a non-null program attached, since live data should only appear when showlive reaches the DAO. For programs I ask for order "other" over today's full day and check that sixteen programs come back, with the last one from sztv.